Stock-detail shortcuts (buy, sell and the like) have no common way to say which stock they act on, or to open the screen they stand for. A shortcut should carry its function and the stock's code, and open the matching screen of this app. If no screen handles it, the user should see "暂不支持该功能" and nothing should crash.

KActivityMgr today only opens screens by class name or by an intent the caller builds itself. Shortcuts in the stock detail, such as those on the bottom bar, need something else. Their target is known only by a function code like KDS_Buy or KDS_Sell, and that code has to travel together with the stock code. I'll encode a shortcut as an intent whose action is "kds.intent.action." plus the function code, with the stock code in the extra "StockCode". A null stock code becomes an empty string. The intent is turned into a URI string so it can be stored or passed around as plain text.

To open a shortcut, I restrict the intent to this app's package, so that no outside app answers these actions. Then I check resolveActivity before starting it. Many function codes probably have no activity declared for them. Without the check, startActivity would throw ActivityNotFoundException, so in that case I show the KdsToast with "暂不支持该功能" instead. Tests should pin down three things: the URI round-trip of action and extra, the toast on an unresolved action, and that a declared action gets started.